The hook and type names around network requests don't say what they do. A method named connect runs before each send, and getTag returns the request path. An interface named for caching actually hears about retries. Callers and tests are easy to misread. Rename them so each name matches its behaviour.

RequestHandle's members are named after things they do not do. connect() is the hook that runs before each send, and a failure there fails that send. getTag() returns the path under the base URL. openConnection() builds the HttpUrl. onResponse() applies headers. cancel() and validate() are the hooks just before and just after execute. setListener() stores the NetworkCall. The class also implements CacheConfig, although the doc says it hears of retries. In the same way, NetworkStats is handed to registered listeners, yet registration goes through registerInterceptor and the doc names ClientConfigurer. I am renaming rather than adding aliases, so only one set of names remains. That gives beforeSend, getPath, getUrl, addHeaders, beforeExecute, afterExecute, setCall, RetryListener, registerStatsListener and NetworkStatsListener.

Behaviour stays the same. Every override and call site has to follow the new names, and this test is one of them. Its anonymous Handle now overrides beforeSend. The stats test registers through registerStatsListener and is renamed to say "listeners". The tests should still show that a failing pre-send hook is retried once and then reported, and that stats for "/ok" reach the registered listener.